The full player sheet gives no way to reach the playing queue. You can see the current song and its controls, but you can't look at what comes next, reorder it, remove items or jump to one, unless you leave the player. The button beside the song's title also goes straight to the technical details instead of opening the song's menu. The player should have a queue button under the sheet that opens the queue in the screen's shared menu sheet, the same place the player's menu shows. Queue management belongs to the player itself.

Today PlayerSheet creates its own DialogState with remember, so any menu it shows lives in a private sheet. That private sheet has nothing to do with the sheet the rest of the screen uses. The title button, ActionButtonClick, currently dismisses that state and sets the details flag. It is now becoming a menu shown through the actions state, so the player's menu and anything else the sheet opens have to go through one shared menu sheet. If I keep a private DialogState, the queue and the player's menu would each appear in a sheet the screen doesn't host. I'll read the screen's menu state from the composition local (app.ui5.o_2.a) instead of remembering a new one.

For the queue button, I'll put an icon button right after the sheet content is invoked, using the queue_music drawable. On press it shows a ComposeSlot of kind 13 (the queue sheet) inside menuState. That slot gets the navController, the haptics, a no-op callback and the menu state itself, so the queue can close its own sheet. I'm reusing the existing ComposeSlot kind rather than calling the queue sheet composable directly. That way the queue looks the same as it does when shown from elsewhere, and the menu sheet handles dismissal. DismissAction is probably gaining an onDismiss overload for the queue sheet's close, and that still needs a look to confirm it's wired.

One edge case is that the menu state now outlives any single player sheet, because it belongs to the screen. Tests need to dismiss its default value in teardown, or a sheet left open leaks into the next test. The details dialog still hangs off detailsShown, so the menu's Details entry has to set that flag rather than the title button doing it directly. Without a player connection, PlayerSheet still shows nothing.

The old standalone queue sheet test in PlayerControlsTest goes away. Its coverage should come back through the player box. Host tests should check three things. First, pressing music_note shows the menu with a Details entry that leads to the format. Second, a running sleep timer appears in the menu and tapping its row stops the timer. Third, the queue button shows the queue sheet with the queued titles, and moving, removing and playing items from it works.